Across the app, toasts and shared-preference lookups pass bare integers where the Android API has named constants. Examples are Toast.makeText(..., 1) or (..., 0) and getSharedPreferences("guoan", 0). The registration screen is the worst case, with a literal on nearly every toast. The behaviour is correct, but readers have to remember what 0 and 1 mean, and lint flags these calls.

Please replace the magic numbers with the framework's named values so the intent is readable. Toast durations and preference modes must stay exactly as they behave today.

In RegisterActivity, every Toast.makeText call passes a raw int as the duration. Client-side validation messages use 1, including "手机格式不正确", "用户名不能小于6位" and the password-format hint, and so do most registration outcomes. The phone-exists check, the SMS-send callbacks and the login failure path with arg0.getMessage() plus "----" plus arg1 use 0. The "guoan" SharedPreferences are opened with mode 0 in two places: after a resultBody of "1" from registration, and after a successful login, where userName and userCode are saved.

There is no functional bug. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. The literals only hide meaning and trip the lint rule that expects the annotated constants. So the job is a strict one-to-one substitution: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and preference mode 0 becomes MODE_PRIVATE. Each toast keeps the duration it has now. It is tempting to make them consistent, for example by making every error long, but that would change what users see. That decision belongs in a separate discussion, not inside a readability cleanup.

For the preference mode, I use the inherited MODE_PRIVATE inside activities and services, since they are Contexts. The fragment has to qualify it as Context.MODE_PRIVATE because Fragment does not extend Context. That file probably needs an import of android.content.Context if it lacks one already, and I should check. The same pattern shows up elsewhere, so I sweep it consistently. Fragment_Sport has a "state" preference and a bind-the-band toast. LoginActivity, SettingsActivity's four "请您先登录" toasts, ChangeUserNameActivity and StepService also need it. StepService opens both "state" and "guoan", so both lookups get MODE_PRIVATE. In MainActivity, the tab-reset colour 0xFF000000 is just opaque black, so Color.BLACK is an exact equivalent. That needs android.graphics.Color imported there if it isn't already.

Edge cases are few because the values are compile-time constants with the same numbers. The main risks are typos that swap SHORT and LONG, and any call that passes a variable rather than a literal. The calls I'm touching all pass literals. Overloads are not a concern: makeText(Context, CharSequence, int) still resolves the same way for string literals, messageStr and errorMsg, and arg0.getMessage() concatenations. Keeping the same "guoan" and "state" file names and the same mode matters. Already-stored values such as name, userName, userCode, height and weight must still be read back unchanged, including by StepService.reloadSettings, which derives stride length and weight from the profile.

I'll leave surrounding logic alone even where it looks odd. The sendVcode callback shows messageStr with the same duration in both branches of the resultBody "5" check, and I keep that as it is. This cleanup should not drift into behavioural edits.

A test here mostly guards against regressions. An instrumented or Robolectric check on the registration flow can assert a few things. Validation failures still raise long toasts and the duplicate-phone check raises a short one. After a successful registration, "name" is readable from the "guoan" preferences opened in private mode. Beyond that, a clean build and a lint run with no remaining WrongConstant warnings on these calls is the practical confirmation.